Account passwords are written to Firestore and to local preferences exactly as typed, and the login screen refills the password field from storage. Passwords should be stored only in hashed form everywhere: at sign-up, password change, and the launch upload of an old offline book. Existing accounts must still be able to log in. Several failure paths also need fixing. A failed book upload at launch or at login should report the error, keep the local book and leave the app usable. A failed password change should not sign the user out. Login should open in a fresh task.

Today Registration puts `pass` straight into `userpassword` and saves it under the "password" preference, and LoginActivity refills both email and password from preferences on resume. LoginActivity compares the typed text to the stored field with plain `equals`, and ChangePassword writes the new text as is and compares the old one against the saved preference. The legacy launch path in MainActivity probably copies the Usertable password unchanged as well. Every place that writes or compares `userpassword` needs a single hash function and a single check function, and both belong in CommonObject, which all these screens already use.

The check has to accept values written before this work. Accounts already in Firestore hold plain text, so `checkPassword` must compare plainly when the stored value lacks the `pbkdf2:` prefix, and hash-compare when it has it. On a successful login against a plain value, LoginActivity should hash what was typed and update that user document, so the plain value disappears as people sign in. A hash with a prefix and a per-hash salt is better than a bare digest, because the prefix tells the two formats apart. Registration should keep only the email in preferences. The login screen then fills in just the email. That changes the sign-out test, which has to type the password again.

The legacy upload at launch has wider problems. With more than one Usertable row, customers and transactions seem to be uploaded once per local user, so Ravi would appear more than once. Any user, customer or transaction add that fails has to end in a "Failed" toast, a move to LoginActivity and intact local tables, so nothing is deleted before the upload finishes. I also want `onUpgrade` to leave Customertable usable, since a book from an older schema must still accept rows afterwards.

On login with leftover local customers, the upload should finish, open StartActivity and clear the rows. If a customer or transaction add fails, the progress dialog must close and `tv_signin` must become clickable again. Nothing should start, and the rows must stay so a retry can still upload them. ChangePassword must stop treating every completion as success. On failure it should show "Failed " plus the exception message, make the button clickable again and leave `LoginSuccesfull` set. Each route to LoginActivity after sign-out, account deletion or a password change should add FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, so Back cannot return to signed-in screens. The password fields also need TYPE_CLASS_TEXT alongside the password variation, since the variation alone has no class.

In the tests, an `assertHashed` helper will check that the stored value differs from the plain text and that `CommonObject.checkPassword` accepts it. The launch test gains a second local user and expects both user documents but exactly one Ravi customer. A loop forces a failure in each of UserRegistration, CustomerRegistration and TransactionRegistration in turn, and expects the toast, LoginActivity and two local rows. There is one upgrade test.

Other tests cover leftover-customer login, a login whose upload fails twice in a row, the upgrade of a plain password via `AppTestSupport.loginUser`, and a change-password call against a missing document. That last one expects the exact NOT_FOUND message, then succeeds on retry, and the user logs in with the new password. An `assertNewTask` helper pins down the intent flags.